On the Category Screen, after a tool tile is chosen, the photo-source dialog's Camera and Gallery buttons close the dialog and jump straight to the camera or the gallery. They never ask for the camera or image permission. The home screen's picker does ask, and it shows a rationale when the user refuses. The dialog should behave the same way. Gallery should request the image permission first and open the gallery's folders only once that permission is granted. Camera should likewise sit behind its own permission. Without this, users reach screens that cannot read their photos.

Today DialogScreens.overlayDialog is a plain Compose Dialog with two TextButtons. Each button calls onDismiss and then navigates directly, to "cameraView" or to "folderScreen". Nothing checks a permission first. The home screen's picker works differently: it goes through PermissionCheckAction, which asks for the permission through a launcher. A grant continues via PermissionResultHandler, and a refusal shows the rationale dialog. So the Category Screen route lets users reach the camera or the gallery without the grant the rest of the app insists on. That mismatch is the whole problem.

I could write a separate permission flow inside the dialog, but that would duplicate logic that already routes correctly. I'd rather reuse PermissionCheckAction with the same inputs the home screen uses: a click reference, the camera or images permission state, the matching launcher, the NavController, and an index. Index 0 is the camera and 1 is the gallery. That way the destinations still come from the same routing and cannot drift apart. To avoid copying how those permission states and launchers are built, I'll pull them into a shared composable, rememberPhotoSourcePermissions, which the dialog can call with its navController. That shared helper and the home screen's adoption of it are the other pieces that have to change.

One edge case is closing the dialog. Before, the button dismissed it right away. Now the dialog must stay open while the permission request is in flight, or the rationale would appear over nothing. PermissionCheckAction hands false to its result callback just before it navigates, so my callback calls onDismiss only when it receives false. The rationale dialog from the shared helper has to be composed alongside the Dialog so a refusal still shows it. The composable also needs an opt-in for the experimental accompanist permissions API.

I'll rewrite the existing Category Screen test around Gallery, replacing the old camera-navigation assertion. The test should:
- click the Hair Color tile and check that DownloadPaths.path is now "Hair_color";
- find Gallery in the dialog's own window and invoke its click;
- assert the route is still "Category Screen", so nothing navigated before the grant;
- read the next started activity and check that its requested permission names are exactly READ_MEDIA_IMAGES;
- grant the permission on the application, feed the result back with a granted result, settle, and assert the route is "folderScreen".

This pins down both halves: nothing happens before the grant, and the grant lands on the right screen.

The same pattern probably applies to the main screen's "My Gallery" row, which should reach "appGallery" only after the image permission is granted. That test's graph will need the "appGallery" destination registered. The refusal path and the camera path deserve a look later, but the gallery grant is the core behaviour to lock in here.